The list presenters cast their view to ListMvpView before handing it loaded items. That interface should be replaced by a narrower contract for showing content, in every presenter that pushes list data. This keeps each presenter's dependency to the one call it actually makes.

In FeedIndustryPresenter, the success path resets the to-do count when data is present, then casts getMvpView() to ListMvpView and calls showContent with data.data (or null when data is null) and the refresh flag. The presenter uses nothing else from that interface. The same cast-and-showContent pattern appears in WorkBenchListPresenter, the search presenters, FeedProjectPresenter and UnfollowPresenterTwo. The content-display role is moving to a ListContentView type in the base.list package, so I am switching the import and the cast to it everywhere.

I am keeping the cast rather than changing IRefreshPresenter's view generic. Editing the base class would spread the change to every subclass and view, while swapping the cast keeps each presenter's edit small. The risk is a ClassCastException if a fragment does not implement ListContentView, so each view that feeds these presenters probably needs a look. A test should pin down that showContent still gets null for a null response and that the refresh flag is passed through unchanged.